In the dialog that lists mood records by date, switching quickly between days can show the wrong records: a slow reply for an earlier date can land after the reply for the newly picked date and append its entries to the list. The list should only ever show the records for the date most recently picked, with no stale or mixed entries.

Right now loadRecordeList clears recordeList as soon as a date is requested, then fires HttpUtils.getRecordeList and drops the returned subscription. Any earlier request still in flight keeps going. When its response arrives with code "0000", it calls addAll on the shared list and notifies recordeAdapter. So two overlapping loads both append, and the older one may even arrive last. Clearing up front also blanks the list while waiting, and does nothing to stop a late reply from filling it back in.

I'll keep the Subscription in a field and unsubscribe any previous one before starting a new load, so only the latest date's response reaches the list. I'll also move the clear into the success branch, right before addAll, so the list is replaced in one step. That also means a failed load or a non-"0000" code leaves the earlier records in place rather than an empty list, which I accept. Possibly the field should also be unsubscribed when the activity is destroyed, which I still need to check. A test should load one date, then another before the first reply arrives, and confirm that only the second date's records end up in the adapter.